The call list adapters don't fit the rest of the app. MinuteAdapter and DualAdapter set up Glide with single-letter calls whose meaning is unclear, and they may not match Glide's public API. MinuteAdapter also reads its items through accessors (call type, image path, name) that don't line up with how the call list items are now described: image, title and view type, as in calls.json. I want both adapters to build and behave as before: centre-cropped images, no animation, no memory cache, the same listener. Contact rows must still get their own view type and show the right name and picture.

Today `loadImage` in MinuteAdapter, and the same method in DualAdapter, builds `RequestOptions` with `d().e().a(true)` before `priority(Priority.HIGH)`. It attaches its listener with `request.b(...)`. What those calls do is unclear from the names. I mean them to be a centre crop, no animation, and skipping the memory cache, so I'll write them as `centerCrop()`, `dontAnimate()` and `skipMemoryCache(true)`. The listener goes on through `listener(...)`, which is the RequestBuilder method for it. I should check that these are really the options the screen needs. The `checkExpressionValueIsNotNull` message already mentions the `RequestOptions()` chain ending in `.priority(Priority.HIGH)`, so keeping the chain in one expression fits it.

The second issue is the item model. MinuteAdapter calls `getCallType()`, `getImagePath()` and `getName()` on ItemMinute. The call screen now builds ItemMinute from calls.json rows with the fields image, title, member, minute, second and viewType. The accessors are probably named after those fields, so the adapter should use `getViewType()`, `getImage()` and `getTitle()`. That applies in `getItemViewType`, in both branches of `onBindViewHolder` that read the image, and where the contact's name is set. I'd rather follow the model than keep old-named aliases on it. Two names for one field would go on confusing anyone reading the adapters. DualAdapter reads `itemDual.getImagePath()` in the same way, so it moves to `getImage()` too. I should look for any other callers of the old ItemMinute and ItemDual accessors across the project.

The view-type mapping must stay exact. `onCreateViewHolder` relies on 1 meaning CONTACT and 0 meaning everything else, including a null item. So the comparison with `CallType.CONTACT` stays the same and only the accessor changes. `viewType` is parsed with `CallType.valueOf`, so the value it returns is still a CallType. The null-drawable path in `loadImage` is unchanged: nothing is loaded when the drawable is null.

A test should pin down three things. First, `getItemViewType` returns 1 for an item whose viewType is CONTACT, and 0 for other types and for a null entry. Second, a contact row's name view shows the item's title. Third, both adapters still open the asset named by `getImage()` and hand the result to Glide with centre crop, no animation and memory cache skipped. A quick run of the call screen with the bundled calls.json would confirm that both lists bind and that images appear.